The byte layout of a signed config package (header shorts, length, code, version, type, content, then an EC signature over the content) is currently written out by hand inside the controller test. Anything else that needs to produce packages, such as a server side or tooling, would have to copy it again, and the copies could drift from what the client parses. I want one shared way to build a signed package from its code, type, version, content and private key. The controller tests should then use it and stay as they are otherwise.

Right now the `pack` helper in `CloudConfigCtrlTest` signs `content` with SHA256withECDSA using `signer.private`. It then writes the package with a `DataOutputStream`: two zero shorts, an int length of `2 + code.length + 5 + content.size`, a short code length, the code bytes, an int version, a byte type, the content, and finally the raw signature. It wraps the result in a `ByteLoader`. The only written description of this layout is a KDoc comment on the test helper, so the format effectively lives in test code.

I'll move the encoding into a server-side `pack(code, type, version, content, privateKey)` that returns the bytes. The test helper then only wraps those bytes in a `ByteLoader` and keeps its `signer` default of `keys`. With that, the `ByteArrayOutputStream`, `DataOutputStream` and `Signature` imports become unused and go away. I prefer a shared encoder over leaving the helper alone because any producer of packages should agree with the client parser by construction, not by duplication. The shared version has to keep the exact byte order and the length formula. One thing worth a look while moving it is that the length and code-length fields use `code.length` (characters) while the code is written with `toByteArray()`. These only match for ASCII codes, so the shared packer should probably count encoded bytes instead.

The existing controller tests should pass unchanged. That pins down that packages from the shared encoder still parse and verify. The tests that pass a different `signer` keep covering the case where the signature doesn't match the expected key.